The Unit class reads and writes many shared static fields on AppTHQswfb whose names, such as a_30, a_32, h_7, k_4, q, d_10 and J, say nothing about what they hold. Every reader has to work out from context that one is the player unit, another the target point, another a tick counter. That makes the movement, damage and wave code hard to review and easy to get wrong. I want these fields to carry descriptive names that match how they are used, with the game behaving exactly as it does now.

Unit leans heavily on global state held in AppTHQswfb. It plays sounds and manages slots through a_30, which is plainly the player unit: it is the unit whose slots get fired and occupied when a command resolves, and it is the default aim point. a_32 is what enemies move toward or away from and what spawns walk outward from, so it is the target point. a_31 picks the cursor X offset of 5 and chooses headings 38 or 294, so it is a facing flag, and c_12 records which way the last step went. q is taken modulo 40 to pace animation and masked with 1 for blinking, so it is a tick counter. Reading any of this means keeping a private glossary in my head.

The damage and wave logic shows the cost best. The condition t_5() or h_7 and not k_4 appears several times: it adds the difficulty boost to damage, divides spawn delays and durations by boost plus one, and raises the spawn cap. When the first wave entry runs out, t_5() or h_7 alone restarts the wave with a higher boost. Only with names does it read clearly that h_7 means endless waves and k_4 means the boost is paused. Likewise i_3 returning early from subtractHealth is an invincibility switch, s_3 marks the health bar for redraw, p_5 marks the pad for redraw, and j_3 keeps a unit in state 11 instead of moving to 12, so it is hold-fire.

The arrays matter too. d_10 holds per-layout stage bounds in percent, read at layout << 1 and the entry after it, and the same table is indexed by J << 1 plus 1 to get a Y limit, so J is the current background id. i_4 is the per-level value used both for the unit cap and for damage to the player in SpritePool, so I call it difficultyFactors. a_34 feeds base points as 10 times the entry.

I am choosing a pure rename rather than wrapping these in accessors or moving them into Unit. The fields are public statics touched from several classes and from the tests, and adding getters or relocating state would widen the change and risk altering order of side effects, for example in the comparison and decrement around setPhase. A rename keeps every expression and evaluation order identical. I leave names I cannot yet explain with confidence, like t_5(), q_4(), j_4, m_5, b_18 and a_18, alone rather than guess at them. I have to be careful that renaming the field q does not touch the method q_4, and that J is not confused with anything else of that name.

Since the fields are declared in AppTHQswfb, the declarations there change together with every user: SpritePool's type-5 expiry compares its target against the player and reads the difficulty table, and the tests refer to AppTHQswfb fields directly and need updating in step. Other classes that touch these fields probably need the same renames; the compiler will point out any I miss, so nothing can silently keep the old meaning. Comments that mention the old names in AppTHQswfb are worth updating where I touch them.

For testing, behaviour must not move at all. The existing level, save and cheat tests already pin the flow of a level being played, won and lost, score carry-over, saved records and cheat unlocks; they should compile against the new names and pass unchanged in their assertions. Nothing new is strictly needed, though a check that damage gets the boost added under endless waves and not when the boost is paused would guard the most repeated condition.